In chat voice mode, holding 按住 说话, sliding a finger up toward cancel, then sliding back onto the button before letting go should still send the recording; only a release while slid up should cancel. The recording popup should also be gone once a voice message is sent. The voice test should pin both behaviours so they do not quietly break.

The current test taps once to switch to voice, holds the button, and checks that a one-second VOICE message ("1\"") is added to the chat rows. A separate part checks that sliding up and releasing cancels. Nothing checks what happens when the finger slides up and then comes back. The touch handling probably sets a cancel state on the upward move and never clears it on the return, so the message is dropped. Nothing checks that rcChat_popup is hidden after a send either.

I'm extending heldVoiceButtonRecordsAndSends rather than adding a new test, because it already has the coordinates x, y and at[1] and the row count before. After the first send I assert rcChat_popup is View.GONE. Then I dispatch ACTION_DOWN, sleep just over a second so the clip is long enough to keep, move to at[1] - 100 (above the button), move back to y, and release. The row count must then be before + 2. The doc comment gets updated to say sliding back does not cancel. If the handler really keeps a sticky cancel flag, the move handling in the chat screen needs a look so the return clears it.